The source-ranking code does not build. The adapter that scores and orders stream sources calls the identity mapper, the score lookup, the cached-identity record and the `copy` of the source items with argument names that no longer match what those declarations accept. Until this is fixed, playback sources cannot be ranked or demoted, and the ranking store cannot be exercised end to end.

Make the adapter agree with the current signatures so the ranking package compiles. Ranking behaviour must not change: the same scores, demotion rule, ordering and cached identities as before.

`SourceRankerAdapter` uses named arguments everywhere, and those names have drifted from the declarations they target. It calls `SourceIdentityMapper.identify` with `rawUrl`, `title`, `isPrivateM3U` and `fingerprintSalt`. The telemetry tracker calls the same function with `streamUrl`, `providerName`, `detailsText` and `explicitPrivate`, so the adapter's names are the stale ones. The same drift affects three other calls:
- `getHybridScoreSync` is called with `engineType`.
- The cached-identity record is built with `title` and `isPrivateProvider`, yet the tracker reads `precomputedIdentity?.isPrivate`.
- The item copies set `score` and `badgeLabel`.

Kotlin rejects a named argument that does not exist, so each of these is a hard compile error rather than a silent mismatch.

I could rename the declarations back to match the adapter. That would break every other caller that already uses the current names: the tracker, the mapper's own construction of `SourceIdentity` with `sourceKey` and `isShareableGlobally`, the seed builder's entity fields, and the new store test. So the adapter should follow the declarations. The renames I'll apply are:
- `streamUrl`, `detailsText`, `explicitPrivate` and `localSalt` for `identify`.
- `engine` for the hybrid score lookup.
- `details` and `isPrivate` on the cached identity.
- `smartScore` and `smartBadge` on the item copies.

The last two are probably fields on both `StreamSource` and the M3U item type, and I still need to confirm that both data classes declare them.

The work covers four places: the two ranking paths (stream sources and M3U/Xtream items) and the two `from…` identity builders. In each, only argument names change. The values passed stay the same:
- the trimmed operational title and its fallback to the plain title;
- the `M3U_XTREAM`/`USER_ADDON` origin check feeding the private flag;
- `LIBVLC` as the engine;
- the demotion rule, which marks a source unhealthy when its score is below 28.0 with confidence at least 0.5;
- the 0.80/0.20 blend of score and quality bonus.

Since behaviour must stay identical, I'll leave the surrounding expressions untouched.

A few edge cases need care. In the builders, a non-blank stored `providerKey` or `sourceKey` still wins over the computed identity, and the mapper is skipped entirely when one is present. That means the `identity!!` path only runs when the stored key is blank, and renaming arguments does not alter that. For stream sources, privacy comes from a `private:` prefix or `isPrivateUserSource`. For M3U items it comes from the explicit flag or the prefix. Both expressions must keep feeding the renamed `isPrivate` field, because the tracker uses that field as `explicitPrivate` when it recomputes identity.

Every cached identity also has to keep going through `putCachedIdentity`. Ranking overwrites an earlier entry for the same trimmed URL, and the tracker's precomputed identity depends on that cache staying consistent.

For tests, a Robolectric store test should pin down a few things:
- Recorded attempts read back through `getHybridScoreSync` with the expected score and badge.
- A user abort leaves the stats as they were.
- A public provider key starts from its seed, while the same name under `private:` starts at the neutral value.
- A source whose tracked playback failed ranks after a successful and an unknown one.

Together these prove the adapter and the tracker agree on `sourceKey` for the same stream.